The binding class for the room type layout treats its first child as the root view. Its root is typed as a TextView, getRoot() returns that TextView, and availabilityTextView is always null even though the layout defines an availability view. Callers that inflate or bind the layout get the wrong root and cannot reach the availability label. The binding should expose the layout's actual LinearLayout container as its root. It should also bind the availability text view like every other child, failing clearly if that view is missing. Several sibling binding classes have the same defect and need the same correction.

Right now RoomTypeLayoutBinding declares rootView as a TextView. Its constructor takes that TextView as the first argument and assigns availabilityTextView to null, and bind() casts the incoming rootView to TextView. The real container of this layout is a LinearLayout holding the availability label, plus sign, price text, the three LargeRoomFeature views, the features layout, the image and the type text. Because of that, the cast in bind() is probably wrong at runtime. getRoot() hands back a child instead of the container, and availabilityTextView, although annotated @NonNull, is null. Anyone who touches it will crash.

The fix is to retype rootView and getRoot() as LinearLayout and make availabilityTextView a real bound field. bind() should look it up with ViewBindings.findChildViewById on R.id.availability_text_view and throw the usual "Missing required view with ID" NullPointerException if it is absent, just as it already does for plus_sign and the others. The constructor's first parameter becomes availabilityTextView. The root is taken as its parent, cast to LinearLayout, which keeps the parameter list the same length and follows how the sibling bindings are being corrected. The alternative would be to pass the root view into the constructor separately. That is cleaner, but it would change the constructor's arity and diverge from the matching classes. The parent-based approach relies on the availability view being a direct child of the LinearLayout root. I need to check that against the XML, because a nested position would make the cast fail or pick up the wrong container. It also means the constructor must only be called with views that are already attached to their parent.

The same pattern has to be applied to PaymentDetailItemBinding (descriptionText), RoomFacilityLayoutBinding (facilityImage), AgImageTextViewItemBinding (imageView bound from ag_image_view) and BookingListItemNoMarginsBinding (bookingLayout, now typed ReservationLayout). Any call site that relied on getRoot() returning a TextView, or that calls these constructors directly, still needs a look, since the return type changes to LinearLayout.

A test should inflate the room type layout and call bind(). It should assert that getRoot() is a LinearLayout, that it is the same view that was inflated, and that availabilityTextView is non-null and carries the availability_text_view id. It should also confirm that binding a view tree without that id throws the missing-view NullPointerException naming the resource.